DurationContentLambda still types its expiry callback as the ActionCallback interface, while the callers and neighbouring composables now pass the shared zero-argument function type. Its field and constructor should take that same type, so the countdown content compiles and links with everyone else.

Today DurationContentLambda keeps an expiry timestamp ($expiryAtElapsedRealtimeMs), a tick interval, a $$changed mask and an $onExpired callback typed as callbacks.ActionCallback. Across the codebase, callers are moving from ActionCallback and ValueCallback to L8.a_2 and L8.c_2. Examples are TradePresenter, ScreenContentLambda, SectionLambda and StateSupplier, which now implements L8.a_2 and overrides invoke() returning kotlin.Unit.INSTANCE in mode 0. Anyone building this lambda will therefore hand over an L8.a_2. Leaving the field as ActionCallback would force a cast or an adapter at every call site. I would rather retype the field and the constructor parameter to L8.a_2 and drop the ActionCallback import.

Whatever body invokes $onExpired when the timer passes expiry also needs a look. If it calls compute(), that call probably has to become invoke() on the new type. I would also confirm that the Composer, ComposerUtils and kotlin.Unit imports are still used. A test should check that the lambda, given an L8.a_2, fires it exactly once after the expiry time passes, and not before.